The settings class and the screens that use it repeat the same values as scattered literals. The "general" category name is typed by hand in one place, while every getter uses the shared category constant. The minimum brightness default is a bare 1, although a constant for it already exists. The GUI divides by a hard-coded 254 and passes light-group names as raw strings. If any of these drift apart, settings end up in the wrong category or group. I want every place to draw on one source for these values, with the behaviour staying as it is.

Right now `sync()` orders the properties with `config.setCategoryPropertyOrder("general", propOrder)`. Every getter in the class reads and writes through `Configuration.CATEGORY_GENERAL`. These two agree only if that constant's value is exactly "general". I expect it is, but that is the point: the ordering call should name the category the same way the getters do. Then a change to the constant cannot split the ordering from the properties it is meant to order. I'll switch that call to the constant.

`getMinimalBrightness()` passes a literal `1` as its default. It passes `MINIMAL_BRIGHTNESS_VALUE` and `MAXIMAL_BRIGHTNESS_VALUE` as the bounds. The comment above it says the default is 1 and the range is 1..254, so the minimum constant is 1 and the default can simply be that constant. `getMaximalBrightness()` already uses `MAXIMAL_BRIGHTNESS_VALUE` for its default, so the two getters become symmetric. The default value itself does not change. While I'm here, the getters store their result in a local and then return it. That goes for the two brightness getters and the three light-ID getters (`getAmbiance1LightIDs`, `getAmbiance2LightIDs`, `getEffect1LightIDs`). Returning the expression directly is clearer and has no effect on behaviour.

The callers need the same treatment, or the class stays tidy while the duplication lives elsewhere. The light settings screen divides the stored brightness by a literal 254.0F to get the slider fraction. It should divide by `HCSettings.MAXIMAL_BRIGHTNESS_VALUE` instead, with an explicit float cast so integer division cannot creep in. The light selection screen loads and saves groups under hand-typed keys such as "Ambiance 1 Lights". Its own comment warns that the load keys and save keys must match. Using `HCSettings.AMBIANCE_1_LIGHTS` and the other group constants enforces that match, and also matches the names `sync()` orders. I still need to confirm that those literals currently equal the constants' values. If they do not, this move changes which config keys the screen touches. Saved selections under the old names would then stop being read. I also need to check that the constants the GUI now references can be reached from those classes.

I considered leaving the literals and only adding comments tying them together. Comments don't stop drift, though, and the constants already exist and are already used beside the literals. The I18n calls with a trailing `new Object[0]` can drop that argument, since the method takes varargs. That is purely cosmetic.

A test should pin the unchanged behaviour. With a fresh config, the minimum brightness should read 1 and the maximum 254. Values outside the range should be clamped to those same bounds. The property order should be applied to the general category. The light-ID getters should still split "1 , 2,3" into [1, 2, 3]. For the screens, a move followed by a reload should round-trip through the same group key.